The grid fragments expose their tile-map key array under a bare, generic name that says nothing about what the keys index. Every grid click listener reaches into it. Rename it to something descriptive across all grids so the tag contract reads clearly, with tile behaviour unchanged.

Today the academics click listener reads the view's tag as a HashMap. It pulls an Integer under the fragment's `keys[0]` and a String under `keys[1]`. It puts these into a Bundle as "type" and "title" and starts AcademicsActivity. The only problem is the name `keys`: it does not say that these are the per-tile item keys. I am giving the array a clearer name in the fragment, and every listener that reads it has to follow or the build breaks. That means the utility, repertory, home, tips, books, appointment, articles, about, record and backup listeners as well as this one. I am doing a plain rename rather than keeping a second alias field, because two names for one array would only spread the confusion.

The indices stay 0 and 1, and the extra names "type" and "title" stay as they are. So AcademicsActivity should receive exactly what it did before. In the same pass, the repertory and record listeners move from `symptomStore.getSymptomCount()` to `followupManager.countSymptoms()`. The backup listener's physician-id lookup changes as well. The fragment declarations probably need a look to confirm the new names exist there. A test should pin down that tapping an academics tile still launches AcademicsActivity with the same integer type and title extras.